The day-of-words screen task still uses names left over from an older naming scheme. Examples are the intrinsics import under app.checks, the piece-count callback type, and the adapter's short field and method names, filter and d(). The surrounding packages have been renamed, so this class drifts out of line with them and probably stops compiling. The task should use the current names for the intrinsics helper, the unit value type, the result handler passed to the piece-count slide view, and the duplicates adapter's learned-ID set and refresh call. Its behaviour should stay exactly the same.

DayOfWordsTask is a Function0 that switches on kind and returns a unit value. Its imports still point at app.checks.KotlinIntrinsics and app.piececount.PieceCountCallback. In the branch that rebuilds the duplicates list, it assigns the activity's itemSet to duplicatesAdapter.filter and then calls duplicatesAdapter.d(). The comment next to that says the refresh must come after both groups and filter are set. Sibling tasks in app.plan.ui and app.deleted.ui are moving to intrinsics.KotlinIntrinsics, to typing the local as kotlin.Unit, and to the real RecyclerView name notifyDataSetChanged(). This file needs the same treatment to stay consistent, and probably to keep compiling.

I'll keep the edits to renames only. The adapter field becomes learnedIds, which describes what itemSet holds better than filter does. d() becomes notifyDataSetChanged(). The piece-count slide view gets a ResultHandler built with the same arguments (activity, dayOf2, plan3, 1). I'm keeping the set-then-refresh order, so the redraw still sees the rebuilt data. The local stays assigned from UnitValue.INSTANCE, with its declared type changed to kotlin.Unit. That only works if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that.

The renamed members have to exist elsewhere. DuplicatesAdapter needs a learnedIds field that accepts itemSet's type and exposes notifyDataSetChanged. ResultHandler needs a constructor with the four-argument shape in app.listeners. Any other users of filter or d() on that adapter need updating too. A test should confirm that the grouping branch leaves learnedIds equal to the activity's itemSet and triggers exactly one refresh afterwards, and that the slide view still receives the handler with mode 1.